CommentActionsPresenter and a number of sibling view holders and presenters still extend BaseActionView and take its ActionCallback. The document feed now centres on DocumentViewHolder and its ItemListener. These classes should move onto that base and callback type, so that every card shares one hierarchy and one listener contract.

Today CommentActionsPresenter extends BaseActionView and takes a BaseActionView.ActionCallback in its constructor. It passes context, callback and parent to super, then calls startSkeleton. The same superclass and callback type run through RankingFragment, DocumentViewHolder4, BasicCommentsPresenter, DefaultActionView, QuestionViewHolder and the other holders. I am moving all of them onto DocumentViewHolder with DocumentViewHolder.ItemListener.

DocumentViewHolder's constructor probably keeps the same (context, callback, view) order, because the super calls do not change. In this class I only need to swap the superclass and the constructor parameter type. Subclasses that touched title or titleView now use tvName, so I should check that nothing here uses an old field name. The skeleton still has to start on construction, so I need to confirm that startSkeleton exists on the new base. Callers that build this presenter must now pass an ItemListener, which still needs a look. A test should build the presenter with an ItemListener and assert that the skeleton is running immediately and that expanded starts true.